Two things on the online exam screen need to hold, and nothing checks them today. Pressing back in the middle of an exam should ask before leaving, not quietly close the exam. A multiple-choice question that is answered and then cleared again should reach the server as an empty answer. If the earlier choices stay stored instead, the attempt is graded on answers the student took back. Both cases should be covered by a test that drives the real exam flow against the test server. The existing full-exam test should keep passing unchanged.

One test of the exam screen, onlineExam, opens it through a fixed setup. It taps the llOnlinetest tile and waits for the notice AlertDialog. It checks that the dialog names the student ("林晓 2016001 篮球"), clicks tvStartExam, picks up the OnLineExamActivity and waits for "1/5". It then answers every question and checks the result popup. Nothing presses back, and nothing clears an answer. I will move that setup into a private startExam() helper so a second test can reach the same point. onlineExam keeps its body after that point.

For the back key I send a real ACTION_DOWN and ACTION_UP of KEYCODE_BACK through dispatchKeyEvent rather than calling onBackPressed(). A screen can catch back in onKeyDown or in onBackPressed, and the key events exercise whichever path the activity uses. The test asserts that the latest ShadowDialog is showing and that the activity is not finishing. It then dismisses the dialog so the rest of the test runs on the exam itself.

For the cleared answer I go to page 1 and tap options 0 and 1. I move to page 2, since leaving the page is what should push the answer to the server. I wait until the examAttempts row for u10001 holds "A,B" under question "502". The second pass taps the same two options again, which should untoggle them, and waits for "". The lookup uses optString("502", null) on purpose. If the app drops the key for an empty selection, the value reads as null, never matches "", and the wait times out. So the test only passes if the cleared answer is sent as an explicit empty string. It fails if the old "A,B" is left in the store, and it fails if the key is simply left out. The loop keeps both passes on the same path, so the only difference between them is the expected value.

The app side probably needs work in OnLineExamActivity. Its key handling should show a confirm dialog, and the code that builds the selects payload should keep a question whose selection became empty, sent as an empty string. I still have to check how it serialises choices and whether it skips empty lists. The test needs KeyEvent imported, and I assume assertFalse is already imported statically in this file. That needs a quick check.